Picking a profile photo crashes or fails at the crop step on newer Android versions. The crop request hands the cropper a plain file URI as its output location. Newer systems reject that when it leaves the app. Even where it gets through, the cropper has no permission to write the result. The cropper should be able to write the cropped image, and the app should then turn it into the saved head image as before. The streams opened while reading the crop result should also be closed, including when the crop was cancelled.

Right now `CropPhoto` builds `mCropPhotoUri` with `Uri.fromFile` on the temp file from `CreateFile("tempHeadCrop.jpg")` and passes it as `MediaStore.EXTRA_OUTPUT`. On Android N and later, a file URI inside an intent throws `FileUriExposedException`, so the crop never starts. The fix is to build the URI through the `GetUri` helper. It probably returns a content URI from the app's FileProvider, so the test should check that the authority is the package name plus ".fileprovider". The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`. Grant flags only cover the intent's data and clip data, though, not its extras. The output URI lives only in an extra, so I also put it in the clip data with `ClipData.newRawUri`. That way the grant reaches it without changing the intent's data, which holds the source image.

Reading the result back already goes through `getContentResolver().openInputStream(mCropPhotoUri)`, so it works with a content URI as it is. However, the stream is never closed. I keep a reference to it, decode, then close it and log any `IOException`. In the branch where `imageBitmap` is null, for example after a cancelled crop that leaves an empty file, the method returns early. I want `fileOutStr` closed there too when it is non-null, so the output file handle does not leak. I still need to check that the FileProvider paths file covers the folder `CreateFile` writes to, or `GetUri` will fail for this file.

The existing test writes straight to the file path of the extra, and that no longer works with a content URI. The test should check that the extra's authority is the FileProvider authority and that the first clip data item equals that URI. It should write a bitmap through `contentResolver.openOutputStream`, deliver `RESULT_OK`, and assert that head.jpg is non-empty. FileProvider caches its roots statically, and each Robolectric test gets a fresh files folder. So the test class needs a `@Before` that clears that cache, or later tests will resolve against stale paths.